The activity code casts every `findViewById` result explicitly, for example to `(Toolbar)` or `(Button)`. These casts add noise and draw redundant-cast warnings. We want cleaner view lookups in the main page and the other activities, with behavior unchanged.

In `mainPage.onCreate` the toolbar and the `orders` and `cats` buttons are looked up through `findViewById` and then cast by hand. The same pattern repeats in `secondPage` for the `ViewPager` and in `third` for the `RecyclerView` and the view holder's `TextView`s and `Button`. Probably the project compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and each cast is redundant. I could suppress the lint warning, but that leaves the clutter in place, so dropping the casts is the better fix.

Nothing at runtime should change, because the implicit cast sits where the explicit one was. A mismatched ID still fails with a ClassCastException. I need to confirm the compile SDK really provides the generic signature, or the build breaks. No dedicated test is needed. A build plus a smoke run of each screen checking that the views inflate is enough.